The company search results screen crashes as soon as its view is created if no regional manager list has been cached yet, for example on a fresh install or after the cache is cleared. Users should get the screen without a crash, with area-manager lookups simply finding nothing.

In view creation the fragment reads "regional_managers" from MMKV through decodeParcelable and calls getDatas() on the result in one chained expression. When the key was never written, decodeParcelable probably returns null, so the chain throws a NullPointerException and the fragment dies. I split the read: first hold the RegionalManagersBean, then set regionalManagers to null when the bean is null and to its datas otherwise. Passing a default bean to MMKV would also work, but an explicit null check reads more plainly and keeps the "nothing cached" case visible.

As a result regionalManagers can now be null. Even before this, getDatas() could return null if the list was never set, so every area lookup that uses this snapshot still needs checking for null handling. A test should open the fragment with an empty MMKV and confirm it neither crashes nor fails on a lookup.